In the job detail binding, the field for the layout's root view, bindings[0], is named `actionsRow`. That name wrongly suggests a row of action buttons. Anyone reading or using the binding is misled about which view they get. The field should be named for what it holds, the root layout.

JobDetailFragmentBinding declares a public final LinearLayout `actionsRow`. After super(), the constructor assigns it from bindings[0] and clears its tag, alongside infoRow from bindings[1] and newBadge from bindings[11]. Index 0 in a binding array is normally the root of the inflated layout. So `actionsRow` is probably just a misleading name for the top-level LinearLayout. Calling it `rootLayout` matches what the view is.

I only rename the field and its two uses in the constructor. The cast, the index and the setTag(null) call stay as they are. Since the field is public, any caller that reads `actionsRow` has to switch to `rootLayout`. I still need to search the project for such references, and I expect none because nothing else changes. A simple check would confirm that, once bound, `rootLayout` is the same view the binding treats as its root and that its tag is null.